The double-tap test for a new team rebuilds, by hand, the whole touch sequence that the shared tap helper already performs: waiting for attachment, laying the window out at phone size, working out the row's centre, and building and dispatching down/up motion events. It does this only because tap idles after each touch, which would stop two taps from landing back to back. I want the test to express "two quick taps" in a couple of lines through shared support code, so the touch logic lives in one place.

Right now NewTeamJobsTest finds the "New team" row and waits until it is attached to its window. It then calls phone on the root view and reads the row's location in the window. In a loop of two it obtains ACTION_DOWN and ACTION_UP events at the row's centre, dispatches them to the root and recycles them. This is almost exactly the body of JobsTestSupport.tap. The difference is that tap ends with idle(), which lets the app run queued work. The test cannot use tap twice, because the first idle would let the first click act before the second touch arrives. So it copies the mechanics and keeps its own MotionEvent, SystemClock and phone imports.

I'll split tap in two. A new press(view) holds everything up to and including the recycling of the events. tap becomes press followed by idle, so existing callers of tap behave as before. The test then calls press(row) twice and, as now, waits for the share sheet. I prefer this to a flag on tap or a "count" argument: press names the one thing the test needs, and the javadoc can state that it does not idle.

One small difference: each press does its own attach check, phone layout and location lookup, where the copied loop did them once. Within a single press there is no idle, so nothing should move between the two calls, but layout being applied twice is probably harmless and still worth a look. The test's assertions should stay the same: the share sheet opens, and the team list checked after drainData shows the result of a quick double tap.